The constructor parameter for the debt row's click callback in `ProfileDebtViewHolder` is misspelled as `onClockListener`. Anyone reading or passing it by name is misled. It should be spelled `onClickListener` so the callback's purpose is clear and callers can pass it by its obvious name.

`ProfileDebtViewHolder` takes four constructor parameters: `view`, `dataProvider`, `paymentsEnabled`, and a private lambda called `onClockListener`. That lambda is invoked with `dataPosition` from the `debtPayButton` click handler. The name is a typo for "click". It does not change behaviour, but it hides what the lambda is for. The comment beside the handler already says the same callback has to handle both the pay case and the details case, so a clear name matters more here. The fix is to rename the parameter to `onClickListener` and update the one call site inside the class. I could add a new property and keep the old one, but nothing gains from that.

The rename only touches source. Kotlin callers that pass arguments by position keep compiling. Any caller that uses the named argument `onClockListener =` breaks. So I need to search the adapter or factory that constructs this view holder and update any named usages along with the class. A test only needs to confirm that tapping `debtPayButton` still calls the listener with the row's data position.